Drawing code across the screens calls a non-standard translate2 on the Graphics object, not the standard translate. Every translation call should go through the standard Graphics translate, so screens rely on one documented behaviour for shifting the origin.

In ItemGridScreen.paint the list is scrolled with translate2(0, -scrollPos) inside a clip starting at y 20. The origin is then reset with translate2(-getTranslateX(), -getTranslateY()) before the title bar is drawn. That reset only works if the call adds to the current translation the way standard translate does. CommandBar, DialogScreen, EventShopScreen and the history list depend on that same cumulative behaviour, and EventShopScreen stacks offsetX with a scroll shift. So I am replacing every translate2 call with translate, keeping the arguments unchanged, and not adding a wrapper. The other files change at the same time, and the rest of the project still needs a search for leftover callers.

The risk is that translate2 differed from translate in some way, for example by being absolute or clamped. Then the reset idiom and the stacked offsets would behave differently, so I need to check its definition before removing it. A test should paint this screen with a non-zero scrollPos and confirm that the header bar lands at y 0 and the selected-item text at y 2 whatever the scroll. It should also confirm that translation accumulates across consecutive calls.